In LotusPimMessageItem, the private update method's first parameter is named clearRedundantMail, yet it is passed straight to Document.save as the force flag. Its own comment already says so. The name makes readers think it controls mail clearing, when it really decides whether a save overwrites changes made elsewhere. The address-clearing method also copies its Document parameter into a redundant local. I want names that say what each value does, so this class reads plainly alongside the matching cleanups in the sibling mail item classes. Behaviour must not change.

Today update(boolean clearRedundantMail, boolean clearEmptyAddr) passes its first argument as the first argument to getLotusDocument().save(..., true). The Javadoc already calls it the force flag and says the second parameter is unused. So the name is simply wrong. Anyone scanning callers would expect the flag to strip redundant addresses. In fact it controls whether the save proceeds when the document changed since it was opened. I will rename it in_bForce. That matches the in_ prefix already used by in_oMessageToClear and states the actual role.

I am only renaming, not reworking the signature. I could drop the unused clearEmptyAddr or split the method. That would mean touching every caller, which probably lives in this class but still needs a look, and it goes beyond a naming cleanup. Since both parameters stay boolean and keep their positions, callers are unaffected.

In the recipient-clearing code, oMessage is just an alias for in_oMessageToClear. I will drop the local and use the parameter directly in the hasItem, getItemValue and replaceItemValue calls. Nothing else changes in that method. The loop still covers only SEND_TO and COPY_TO, missing fields are still skipped rather than created, and hsFilter still drives deduplication. Related files are getting the same treatment: unclear locals are renamed and dead NotesException casts are removed. I will keep this file consistent with them and avoid any logic change. There is no new behaviour to test. The existing checks should still confirm that update saves with the given force value, and that clearing SendTo/CopyTo deduplicates addresses while leaving BlindCopyTo and absent fields alone.